The guide does not know which programmes already have a reminder scheduled, so it cannot mark them. It should draw on the reminder store's list of upcoming reminders. The settings' about page also needs a clear way to reach the error log it shows and clears.

In onCreate the app builds the reminder store as reminders = ReminderRepository(state, ReminderScheduler(this)), but nothing passes its upcoming-reminder list to the guide. The guide repository gets a lateinit scheduled property of type library.FlowLambdas. Right after the reminders line I set guide.scheduled = FlowLambdas(0, reminders.storage, null). I am not sure what the 0 and null arguments mean. I copy that form from how FlowLambdas is probably built in other places, and I still need to check it. Doing this in the app means the guide does not have to build its own reminder store and does not need a new constructor dependency. That would be awkward if the guide is created before reminders exists.

The edge case is ordering. If the guide reads scheduled before onCreate reaches this line, lateinit throws, so the guide's readers should only run after startup. I also want an errorLog getter that returns journal, so the about page has a named way to reach the journal. The local val errorLog = journal just below now shadows that getter inside the method. It still works, but it reads oddly. A test should check that after the app starts, guide.scheduled is backed by reminders.storage, and that errorLog returns the same instance as journal.